The start-and-login tests only cover signing in with a password. Logging in with the SMS code sent to the phone is also a real way into the app, but nothing checks that it works. A user who enters a phone number, requests a code and submits it should reach the main screen, and this path needs coverage.

StartAndLoginTest currently checks that the launcher's splash hands on and covers the three password-login outcomes. A right password ends on MainActivity, which Screens.follow waits for with a 20000 limit. There is no test for the code path. In LoginActivity that path means filling login_edit_tel, pressing login_edit_code_get, entering the received code in login_edit_code, and submitting with long_submit. I could reuse the password helper `login`, but it presumably fills the password field, so I'll write the steps directly against the launched activity instead.

After requesting the code I call Screens.settle(1500) so the request has time to come back before I type the code. The code I enter is 246810 and the number is 13800000001. Whether the test backend accepts that code for that number still needs a look; I expect it does. The test should prove that this sequence lands on MainActivity, using the same wait as the password case. I'll also update the class comment so it covers both ways of logging in.